The profile-editing requests (name, signature, birthday, gender) each take their encryption parameters from the account store in a different way than the login, OAuth, security and profile-helper code does. The callbacks also keep those parameters under a different field name, so there are several parallel ways to do one thing. Each request method also reads a network-proxy instance into a local that is never used. I want every encrypted account request to obtain its parameters and hand them to its callback in one consistent way. The behaviour should stay the same: same routes, same offline handling, and responses still decrypted correctly.

Today the four profile-update methods in PersonInfoPresenter follow the same steps. Each builds a typed callback (NameCallback, SignatureCallback, BirthdayCallback or GenderCallback) and assigns `callback.requestKey = AccountStore.instance.generateKey()`. It passes that same key to `CommReq.generateReq` to build the body, then posts to "/sdk/account/update-profile-crypt" if the network is available. Otherwise it dismisses loading. The comment in the name method says why the order matters: the callback has to hold the same key that built the body, so it must exist first. Just before each `NetworkProxy.postJson` call there is also `Object proxy = NetworkProxy.instance`, a local that nothing reads, because `postJson` is called statically.

The problem is inconsistency, not a wrong result. The same concept is reached through `AccountStore.instance.generateKey()` here, `AccountStore.store.getDecryptor()` in AccountApiHelper, `AccountStore.Holder.create()` in AccountSecurityController, `AccountStore.store.getAppKey()` in OauthClient, and `AccountStore.deviceApi` in LoginPresenter. The callbacks store the result as `requestKey`, `cipher`, `appKey` or `decryptor`. AccountSecurityController already uses a `decryptor` field holding an `AesDecryptor`. So I am converging everything on one accessor, `AccountStore.client.createCipherParams()`, and on the existing `decryptor` field name, instead of inventing another one.

I am keeping the existing pattern where the callback owns the parameters and the same object goes into `generateReq`. I am not trying to have `generateReq` create them internally. The response side needs the exact parameters used for the request, and the current design already threads them through the callback. Changing that contract would touch every callback's decrypt path. The method name `createCipherParams` also makes it explicit that each request gets a fresh set, which matches the per-request assignment already in place.

Ordering is the main edge case. The parameters must be assigned to the callback before `generateReq` runs, and the same instance must be used for both. Assigning to `callback.decryptor` and then passing `callback.decryptor` keeps that. The offline branch is unchanged: nothing is posted, the callback never runs, and loading is dismissed. The username-change method posts its plain map to "/sdk/account/username-change" without encryption, so only the unused proxy local goes there. I am deleting the dead `NetworkProxy.instance` reads everywhere. Since they are never used, removing them should not alter behaviour, though it is worth a quick check that reading `instance` has no side effect the code relies on.

Other code has to move with this. The four profile callbacks probably need their `requestKey` field renamed to `decryptor`, or inherit it from a shared base, along with whatever reads it when decrypting the response. `AccountStore` needs the `client` accessor exposing `createCipherParams`, `getRefreshToken`, `isKeyUploaded`, `getSignatureBase64` and `saveToken`. The older accessors (`instance`, `store`, `deviceApi`, `Holder`) probably become unused. I also need to check that `CommReq.generateReq` accepts the `AesDecryptor` type in every caller.

A test should pin down three things for each profile method. First, the object stored on the callback's `decryptor` is the identical instance passed to `generateReq`. Second, two consecutive calls get distinct parameter objects. Third, with the network available the post goes to "/sdk/account/update-profile-crypt", and offline nothing is posted and loading is dismissed. A round trip that encrypts a body and decrypts a matching response through the callback would confirm nothing broke across the rename.